On the topic page and the other community post lists, the per-post menus (delete, block, report) need confirm actions that actually do something and then refresh the list. Today the expert list's confirm dialogs do nothing, and the list callbacks have no handle back to the screen that owns them. The topic page should also keep its other behaviour across the community adapter's cleanup: post and hot-comment praise toggles update the right row, publishing opens for this topic, and the header shows read and discussion counts in grey and white at 12sp.

TopicActivity builds its CommunityAdapter with an anonymous CommunityImageCallback. Post praise goes through dataService.praisePost, which sends "1" when the post is not yet praised and "0" when it is. Comment praise goes through dataService.praiseComment with the same mapping. On a "0000" reply the row is flipped with setPostPraised or setCommentPraised. Any other code is only logged. The header's rightText is built by feeding SpanUtil.colorText fragments into SpanUtil.fromHtml. Publishing calls PublishPostActivity.start with the topic name and id.

The need comes from the menus. In ExpertsCommunityFragment the delete, block and report confirm dialogs are wired to empty lambdas, so confirming does nothing. Real confirm listeners must reach the host screen so they can reload the list. Inside an anonymous callback, `this` is the callback, not the activity, and loadPosts is private. So I give each screen a small abstract inner class, here TopicActivityHolder, that implements CommunityImageCallback and holds `activity = TopicActivity.this`. I also make loadPosts package-private.

I could have captured TopicActivity.this in lambdas at each dialog. But the fragments move toward listener objects built with the callback as their first argument, for example new DeleteExpertPostListener(this, blogId, pos). A named holder type lets such listeners live outside the anonymous class and still get back to the owner. Each of FocusCommunityFragment, PersonalPublishFragment and ExpertsCommunityFragment gets the same kind of holder, and their loadData methods lose private too. For TopicActivity I still need to check where its own confirm listeners are wired.

The adapter's praise methods are unified across callers. FocusCommunityFragment's setLiked and setPlainLiked, and this activity's setPostPraised and setCommentPraised, become updatePostPraise and updateHotCommentPraise. The comment case is named for the hot comment it actually toggles. I keep the index and the `!isPraised` value exactly as they are, and I keep the 0/1 request mapping. Publishing switches to PublishPostActivity.startForTopic with the same topicName and topicId, which makes it explicit that the post is tied to a topic. The login and mobile checks before it stay in place.

For the header I replace SpanUtil with a ColoredTextBuilder instance. That way the colour fragments and the final build come from the same object. The four fragments keep their colours, #dddddd for the labels and #ffffff for the numbers, all at DensityUtil.spToPx(12). The "      讨论 " spacing is unchanged. The counts come from getView_count and getPartake_num. TreasureExchangeInfo's data now carries view_count and partake_num with getters, and I still need to confirm that getTopicInfo actually returns that type.

There are edge cases. loadPosts guards on `loading`, so a reload from a confirm listener during an in-flight load is simply ignored. A refresh keeps the old posts until the new page succeeds, so a failed reload after a delete leaves the list as it was. onResume already calls loadPosts(true), which also covers coming back from publishing.

Tests should pin down several things. A "0000" praise reply calls updatePostPraise or updateHotCommentPraise with the index and the negated state. A non-"0000" reply changes nothing. praisePost gets "1"/"0" from `!isPraised`, and praiseComment gets "0" when already praised. The header text shows both counts with the right colours. Publishing passes the topic name and id. A listener holding the holder can reach the activity and trigger a refresh.